QQLoginManager.login stores the Tencent instance from TencentUtils in a local variable only to call login on it once. That variable is also the only reason the file imports com.tencent.tauth.Tencent. I want this tidied so the login path reads directly, with no change in behaviour, as part of a wider naming and unused-code cleanup.

Today login saves the application context into sContext. It then fetches the Tencent object through TencentUtils.getInstance().getTencent(activity), holds it in a local named tencent, and calls login(activity, "all", getListener()) on it. The local is used once and adds nothing. The Tencent type is named only in that declaration, so the import exists just for it. I will chain the login call directly onto getTencent(activity) and drop the import. IUiListener and UiError are still used, so they stay.

This has to stay a pure refactor. The call order stays the same: sContext is set first, then the instance is fetched, then login runs with the same scope string and listener. Nothing a test can observe should change. A test would only need to confirm that login still reaches getTencent and calls login with "all" and the listener. I also need to check that nothing else in the file still refers to Tencent by name before removing the import, or it will not compile.